The product-by-GUIDs request factory, like the other SKU and product request factories, still builds its parameters through the old UrlBuilder type. The shared request plumbing is moving to RequestParams, so this factory should hand back that type. It should still send the same product-mask URL with the common params, the country and the joined productguids value.

Today ProductGuidsRequestFactory.get() creates a UrlBuilder from getProductMaskByProductGuidsUrl(). It passes that builder to NetworkManager.addCommonParamsWithLang and SettingHelper.putCountry, adds productguids through addParam with the GUIDs joined by RequestUtils.joinGuids, and returns it as the ResultProvider result. The sibling factories (SKU GUIDs, SKU item GUIDs, product type, SKU tree, product mapping) are switching to RequestParams, built from the same URL, with put() in place of addParam(). So the ResultProvider contract and the NetworkManager/SettingHelper helpers probably take RequestParams now, and this factory has to follow or it won't compile. I'm not keeping a local adapter around the old UrlBuilder, so all factories share one type.

The change is mechanical: the import, the return type, the constructor and one put() call. I'm keeping the local name urlBuilder so the edit stays small. Every GUID still goes into a single productguids parameter, so the URL still grows with the collection. A test should check that the returned RequestParams carries the same base URL, country, common parameters and the joined productguids value as before. It should also cover an empty GUID collection.